The preview for the schedule unit item components no longer matches the current schedule UI models or the `UnitItemComponents` API. The UI models and the component functions now use different property, function and parameter names. The preview still uses the old ones, so it fails to compile and blocks the module build. I want the preview brought back in line so it builds and renders the parent header, the child header and the nested child again. It should keep the same sample data and the same flag values, so the rendered states look the way they did before.

The preview function builds a one-element list of `ChildScheduleUiModel` holding two `CompetitorUiModel` entries, each with a `CompetitorResultsUiModel`. It also builds a `ParentScheduleUiModel` with no children. It then renders three components in a column: `childUnitHeader`, `liveChildInParent` and `unitHeader`, each on a white background with spacers between them. Every argument to the schedule, competitor and results models and to the components is named. Because the models and the component functions now expose different names, each named argument that refers to an old name fails to resolve. The preview cannot compile, and it takes the module build down with it.

The fix is mechanical, but it has to be exact. The child model's old fields map onto new ones. `startUTC` becomes `date`, `isPast` becomes `isFinished`, `isSignificant` becomes `hasMedals`, `unitTime` becomes `olympicDay`, `unitTimezone` becomes `time`, and `hasFullBlockage` becomes `hasWarnings`. `details` becomes `entity`, `disciplineCode` becomes `additionalResult`, `orientationLabel` becomes `eventName`, and `competitors` becomes `filteredCompetitors`. The run of booleans becomes `hideContextualMenu`, `hideBookmarkIcon`, `hideStartDate`, `isBookmarked`, `isFirstChild` and `isLastChild`. After those come `matchNumber`, `medalType`, `order`, `scheduleItemType`, `startText` and `locationShortDescription`. The competitor fields change the same way: `code`, `flagUrl`, `name`, `noc`, `medalType`, `isWinner`, `isMedalist`, `results`, `guidesVocabularyKey` and `paraClass`. So do the result fields: `resCode`, `resCodeBelow`, `irm`, `additionalMark` and `penalty`. On the parent, `disciplineCode` and `orientationLabel` become `title` and `subtitle`.

I keep every value exactly where it was and only change the name it is passed under. Some new names do not describe the old values well. For example, "FNS" lands in `additionalResult`, `olympicDay` gets a date string and `time` gets "10:00". I could tidy that sample data now, but that would change what the preview shows. The goal here is only to get it compiling with identical output. Swapping names one for one also makes it easy to check that no flag has flipped.

The component calls change more than their names. `childUnitHeader`, `liveChildInParent` and `unitHeader` become `ChildUnitHeader`, `LiveChildInParent` and `UnitHeader`. `item` becomes `model`. The click handlers become `tapOnMySchedule`, `tapOnScheduleRowContextualMenu` and, for the nested child, also `tapOnScheduleRow`. All of them stay empty lambdas, so their order does not matter. The boolean parameters map as follows: `showItemDate` goes to `isLive`, `shouldHideTime` to `showMedals`, and `hideDateForPastItems` to `showInteractions`. Each keeps its false or true value. I will check each one against the component signatures, because swapping two of these booleans would compile without complaint and quietly change what the preview shows.

The inline comments still describe the old flags, such as `hasFullBlockage`, `showItemDate`, `shouldHideTime` and `hideDateForPastItems`. They probably deserve a follow-up so they refer to the current parameter names. They do not affect compilation. `Medal`, `CardType`, `HeadToHeadType`, `EventStatus`, `GuideUiModel` and `UiLabelKey.PARALYMPICS_ATHLETE_GUIDES_LABEL` keep their current usage, and I assume they were not renamed. That still needs a quick confirmation against their definitions.

There is no unit test for a preview. The real checks are that the module compiles and that the preview renders the three components as before, with the gold-medal competitors, the strike on the first one, the guides list and the "T12" class on the second. If the project has screenshot tests for previews, that render is the one to compare against its existing snapshot.